Screens across the app read their theme colours through a holder class whose name, `ual`, says nothing about its purpose. Every colour lookup and the wrapper around the personality question result content go through this opaque name, so readers cannot tell what is being consumed or provided without opening the class. Please give this holder a descriptive name and update every screen that uses it, including comments that mention it. Nothing visible should change: each theme must keep the same colours, and the result content must stay wrapped exactly as it is now.

In this file every theme-dependent colour comes from `composerImpl.consume(ual.a)`, cast to `j6l`. The colour method depends on the theme. When `colorTheme` is `PersonalityQuestionMaster.ColorTheme.light`, the button container uses `m()`, the icon uses `l()` and the border uses `w()`. Every other theme uses `v()`, `q()` and `z()`. Further down, the result content lambda (`ResultContentLambda`) is passed to `ual.a(..., composerImpl, 6)`. So the same class exposes both a static field `a`, which is the `ProvidableCompositionLocal`, and a static method `a` that wraps content. Both go through the unclear name.

The problem is readability, not behaviour. Several other screens already work around the name by copying `ual.a` into a local with a clearer label, such as `colorsLocal` in `UploadImageKt`, `ResidencePrefectureScreenKt` and `PaymentErrorScreenKt`, or `localAccess` in `PersonalityTagCatalog`. That fixes one file at a time and leaves direct `consume(ual.a)` calls elsewhere. I would rather rename the class itself to `CompositionLocals`, so every call site reads clearly without a per-file alias. I keep the member name `a` for now, because renaming the field and the method together would touch more code than this step needs.

Because the field and the method share the name `a`, I have to update both kinds of use here: the colour consumptions and the content wrapper call. Any reference I miss stops the build, so the compiler finds the stragglers. I keep the replace-group keys (1258243898, -1272023890, -1483156144 and so on), the changed flags and the masks exactly as they are, since only the class reference changes. The same rename has to reach the other users: `SectionComponents`, `VerificationComponentsKt`, `PersonalityTagCatalog`, `UploadImageKt`, `ResidencePrefectureScreenKt`, `PaymentErrorScreenKt` and `ScreenContentLambda19`. In `ScreenContentLambda19` the comment that names the local also changes, so it stays accurate. Other files probably reference the class too, and a project-wide search is the way to find them.

To verify, the build must succeed with no remaining references to the old name. A UI or screenshot test of the personality question screen should pin the colours in both states. Under the light theme the container, icon and border should use `m()`, `l()` and `w()`. Under any other theme they should use `v()`, `q()` and `z()`. The test should also check that the result content still renders inside the wrapper.